On the goods selection screen for mall participation, items that have no SKUs cause trouble. When an item without SKUs is selected or deselected, comparing it against the items already selected crashes, because only items with at least one SKU are expected. Also, when the selection list has not been created yet, adding or replacing an item stores nothing, yet the list is still redrawn, so the user's pick is lost. A recycled "库存∞" stock button can also keep a click handler from an earlier row. The selection should work for every item and never silently drop a pick.

Right now, when an item is toggled, the loop over selectedItems matches entries by item id and then compares item.getSkus().get(0).getId() with the same value from the selected entry. The comment there says both items must have at least one SKU. An item with a null or empty SKU list therefore throws on the spot. I want the same matching rule, which compares only first SKU ids and so keeps entries with different first SKUs side by side. It should also hold when SKUs are missing. I'll add a small helper that returns the first SKU id, or null when there is no first SKU, and compare the two results with Objects.equals. That way an item without SKUs matches only another item without SKUs, and never one that has SKUs.

addOrReplaceSelected checks selectedItems for null. When it is null it skips storing but still redraws, so the pick vanishes. I'll create an empty ArrayList first so the item always ends up stored once, at the end. The inner null check becomes redundant, but it does no harm. I'll update the comment to match.

In the item binding, the "库存∞" branch sets the text but leaves any listener from a recycled view in place. Setting it to null stops an unlimited-stock row from opening the stock dialog for some other item. Tests should cover toggling an item with null SKUs, one with an empty SKU list, and a mix of SKU-less and SKU-bearing entries with the same id. They should also check that addOrReplaceSelected with a null list keeps the item.